Across the app, TextView text is set through Heap analytics' internal suppress helper rather than by calling setText directly. That ties ordinary UI code to a private, internal Heap API. Text updates should go through the standard TextView setText so screens no longer depend on Heap internals.

In SHMediaController, the progress update writes the remaining time (prefixed with "-") into tvTimeLeft and the current position into tvCurrentTime. The seek handler writes the new position into tvCurrentTime. All three writes go through HeapInternal.suppress_android_widget_TextView_setText instead of binder.tvXxx.setText. The helper's name suggests it sets the text while keeping Heap from recording that change. The price is that the file imports a com.heapanalytics internal class just to do something TextView does on its own. I'll replace each call with plain setText, keep the same strings, and drop the import.

The same pattern shows up in many other places: TranscriptionAdapter, AppVersionTask, SplashActivity, the score and calendar adapters, GenericRecordPreviewManager and GenericPitchRecordFragment. I'll replace every call there as well. One call passes a string resource id instead of a CharSequence. It should map to the setText(int) overload, so that call keeps resolving a resource and isn't treated as a number. Text updates may now be visible to Heap's automatic capture, which is probably acceptable, but it is worth confirming. A test should check that tvCurrentTime and tvTimeLeft show the same formatted times after a progress update and after a seek.